On the rote inspection photo step, tapping a photo opens a "remove this image?" confirmation. The photo's taken-at timestamp is cleared as soon as the photo is tapped, even if the user answers No and keeps it. The kept photo then probably gets saved with an empty taken-at time, so the inspection record loses when that picture was taken. A kept photo should keep its timestamp, and only a confirmed removal should clear it. The worksheet, repair and training photo steps behave the same way and need the same correction.

Each of the ten image views, img1 to img10, has a click listener that calls RemoveImage on that view and then sets the matching imgNTimestamp field to an empty string. RemoveImage only builds and shows a confirmation dialog. The real removal runs later, in the dialog's positive handler. There the code picks the slot by img.getId(), hides the matching txtPicN and clears its text. So the listener clears the timestamp at the moment of the tap. It does not wait for the user's answer, and a No still leaves the slot with a picture but no timestamp.

The cause is ordering. The dialog is asynchronous, so the line after RemoveImage always runs before the user chooses. I can't make RemoveImage return the answer, and passing a callback into it just to clear one field would add plumbing for no gain. The positive handler already has a per-slot block keyed on R.id.img1 through R.id.img10 that resets txtPicN. The natural home for the reset is inside each of those blocks, next to the caption reset. Then the timestamp, the caption and the image tag are all cleared together, only when the user confirms. The click listeners shrink back to a single RemoveImage call.

The edge cases follow from this. Answering No now leaves the image, its caption and its timestamp untouched. Closing the dialog any other way, such as with the back button, also goes through no positive path. The timestamp probably survives there too, which is the behaviour I want. Answering Yes clears everything for that slot, as before, so a new photo taken into the freed slot sets a fresh timestamp through the existing capture path.

The same bug exists in FragmentWorksheetStep3 (five slots), FragmentRepairInspectionStep2 (three) and FragmentTrainingInspectionStep6 (three). In those, removeImage's positive handler has no per-slot block. I'll compare the view against img1, img2 and so on and reset the matching field right after the image tag is set to null. The training fragment has a comment saying the timestamp is reset on tap "whatever the answer". That comment has to change to say the reset happens only on Yes.

For the test, the rote flow in RoteTest already takes two photos and checks that two inspection_Images rows are saved. I'll add a step: tap img1, find the latest dialog as an AlertDialog and press its negative button, then finish the step. Counting rows alone would not catch this, because the row is still written with an empty time. So the assertion should count only rows whose image_Taken_At matches the date-time pattern '____/__/__ __:__:__' and expect 2. That pins down that a declined removal keeps a well-formed timestamp. This needs the DialogInterface and AlertDialog imports in the test.